The static thread helpers on MagicPayImpl are named runOnMainThread2 and post2. The trailing "2" is unclear and makes these names differ from the ZeusSDK methods they forward to. Callers across the payment flow, including dismissal and result delivery, have to use these odd names. The helpers should carry the plain names runOnMainThread and post, matching the SDK, with behaviour left exactly as it is.

Today runOnMainThread2 passes its Runnable straight to ZeusSDK.getInstance().runOnMainThread, and post2 passes to ZeusSDK.getInstance().post. The doc comment states they add no scheduling of their own. Inside MagicPayImpl, runOnMainThread2 queues the PayTask once every field check passes. It also reports validation failures by queuing NullPayInfoTask or EmptyOrderIdTask before returning early. DismissRequest.dismiss and ResultDispatcher's success path (through DeliverResultTask) also call MagicPayImpl.runOnMainThread2. The suffix adds nothing, and the plain names say exactly what the helpers forward to.

I am renaming the methods outright and not adding new names alongside the old ones, so two sets of names don't linger. That means every caller has to change in the same step: the three internal call sites, DismissRequest, and ResultDispatcher. I also update the comment that names runOnMainThread2. I still need to search the project for any other callers of post2 or runOnMainThread2, in case something outside these files uses them. The bodies don't change, so the order of events in the validation paths stays the same and the failure callbacks are still posted rather than called inline. A test should confirm that a null payInfo and an empty orderId still reach the callback through the main-thread runner, and that a valid request still queues PayTask.